PATCH on a trade order relation misbehaves at the edges. If the path id has no stored row, the endpoint still tries to update and does not give a clear answer. An id in the body can disagree with the path. PATCH should always target the path's row and report false when that row is missing.

Right now patchUpdate loads the row by the path id and copies the body onto it only when that row exists. It then calls updateById on the result either way, so for a missing id it passes null to the service. What that does probably depends on the service layer, an error or an unclear result, and the caller gets no plain "nothing updated". I'll short-circuit on null so the response is simply false and updateById is never reached. The copy call's third argument is true, which I take to mean nulls are skipped. If so, a non-null id in the body would probably be copied onto the loaded row and send the update to a different record. Forcing the body's id to the path id before copying settles this in one line. I prefer that to checking the id afterwards.

The same pattern exists in the Budget, FinancialConfig and BusinessServeApplyBill controllers, so they get the identical fix. Tests should pin two cases. First, a PATCH whose body carries an id still returns true and changes only the named field. Second, a PATCH on a deleted id returns false.